The helper class GlobalFunctions is hard to read because of careless naming. Local variables are single letters (d, s, i). The delete helper is called performdeleteGlobally, which breaks camelCase, and its database parameter is called db2. The time zone lookup stores its result in a variable misspelled as userTimeZomne. None of this changes behaviour, but it makes the class harder to maintain and review. I want descriptive, correctly spelled, camelCase names throughout the class. Callers elsewhere, such as the order history list, should keep working after the rename.

Today GlobalFunctions works but reads badly. getDateInString formats millis into "MM/dd/yyyy" through a Date held in a variable called d. The logout dialog's YES handler clears shared preferences through a variable called s, then builds an Intent named i for LoginActivity, calls finishAffinity and starts that intent. The delete helper performdeleteGlobally takes a DatabaseHelper named db2. Its YES handler calls deleteEntry(id) and then, if the context is an OrderHistoryActivity, calls recall(). The time zone method looks up zoneName.get(zone) into userTimeZomne and falls back to "America/New_York" when the lookup returns null.

This is purely a naming pass. I rename d to date, s to sharedPreferences, i to intent, db2 to databaseHelper and userTimeZomne to userTimeZone. The method becomes performDeleteGlobally, matching normal Java camelCase. I deliberately leave logic alone, even the odd spots such as the "Global time" debug println with its "America/Phoeni" key, or the "America/Mexico_city" entry. Fixing those would change behaviour and belongs in its own change. Keeping this rename-only makes review trivial.

Renaming the public method breaks every caller, so I have to update them in the same change. OrderHistoryAdapter's click listener calls GlobalFunctions.getInstance().performdeleteGlobally(activity, model.getId(), new DatabaseHelper(activity)), and it must switch to the new name. There may be other callers, for example in activities, and I still need to search the project for any remaining references to the old name. Local variable and parameter renames have no effect outside the class. The anonymous classes inside the dialog handlers capture the renamed parameter, so those references must move with it.

A test should confirm that nothing behaves differently. getDateInString for a fixed millis value should still give the same "MM/dd/yyyy" string. The time zone lookup should still return "America/New_York" for an unknown zone and the mapped value for a known one. On the order history screen, confirming the delete dialog should still delete the entry and refresh the list through recall().